In the plant account book screen, after I type a custom price into the sale dialog and confirm, the next time I open a sale or loss dialog it still shows the price I typed earlier instead of that entry's own selling price. This leads to wrong prices being booked. Each time the dialog opens it should start from the selected entry's stored price. The instrumented test should cover typing a price over the offered one and then checking the next opening.

The sale and loss dialogs share one price state, accountBookLzhhSellingPrice. While onValueChangeFlag is false, each recomposition resets that state to selectAccountBookLzhh's stored sellingPrice. Once onSellingPriceChanged sets the flag, the typed value is kept so it survives recomposition. Nothing clears the flag, though. After the first edit it stays true for the rest of the screen's life, so later openings keep the stale typed price. The fix I want is the smallest one: clear the flag in an else branch of the dialog's visibility condition, so it resets whenever no dialog is showing. I could also clear it at every confirm and cancel path. But dismissal can probably happen in several ways, and the closed-state branch catches all of them in one place. I'll also extend the comment that explains the flag.

In MineJobsTest I'll split the corner click into openCorner. bookOn gets an optional price that replaces the "5.0" field using performTextReplacement. The existing flow then sells 3 at 6 instead of at 5, so the expected sums change to 18.00 and -2.00. The loss of 2 keeps its 4.00 total and the stock check of 5 is unchanged. After that, the test reopens the sale corner and asserts that a text field holding "5.0" exists. That pins down that the typed 6 no longer carries over.